On the "introduce by YunYun" screen, a user-info result meant for another screen's lookup of a different user can overwrite the card shown. Also, once an exchange has been sent, the button's text turns the same grey as its background and vanishes. Both need fixing so the screen stays correct and readable.

Right now onReqGetUserFinish accepts every GetUserInfoEvent. It sets mIsSendExchange from event.exchangeStatus and calls setData(event.card). The event carries no tag, so when another screen asks for some other user, this activity also takes that result and shows the wrong person's card. A tagged subscription would be cleaner, but adding one means changing the event and its senders. Instead I will drop the event early when resultCode is 0 and event.card.getOwner() differs from mUserId. I check only successful results, because a failed result may carry no card, and those keep flowing into setData as they do today. I still need to see what setData does with a failed event.

The second bug is simple. When mIsSendExchange is true, setData sets both the background and the text of btnEntrust to #d1d1d1, so the label can't be seen. The text should be white instead. A test should check two things: a successful event for another owner leaves the screen unchanged, and after an exchange is sent the button shows white text on grey.